MagicGalleryActivity still imports StatelessAdapter from the old com.evernote.integration.app.adapter package and calls createCardScanIntent. The adapter now lives in the stateless adapter package with a different intent-creation API. The gallery must build against it and keep launching card scan with the original extras.

Today the gallery's business-card path asks mStatelessAdapter for a card-scan intent, copies the incoming bundle onto it, and transfers the account from getIntent() through AccountUtils.transferAccount. The adapter class has moved to com.evernote.app.adapter.stateless. Its intent method is now createIntent(context), which targets MagicCardscanActivity by class name. So the old import and the old method name no longer resolve. I only need to repoint the import and rename the call. The putExtras chain still works because createIntent returns a plain Intent. I could switch to the adapter's own transferAccount, but AccountUtils.transferAccount already works here, so I leave that alone.

I should still check whether other callers use the old package or createCardScanIntent. I also need to confirm how mStatelessAdapter is built, probably through the companion create(context). A test should check that the launched intent targets the card scan activity and carries the original extras and the account info.